The photo-source dialog that opens from the profile photo has no way to know which view each field and click handler belongs to. Every `@BindView` and `@OnClick` in it is bare, with no view id. The same problem runs through the other Butter Knife users: the tab switcher, the empty and list tab fragments, the rating and birthday dialogs, the super-like dialogs and the Instagram profile screens. These annotations need to name their ids so binding and the make, choose, social-load and delete photo actions work again. Nothing else about how the dialogs behave should change.

Right now `TakePictureDialogFragment` declares six `TextView` fields: `makePhoto`, `choosePhoto`, `loadFromVk`, `loadFromFb`, `loadFromOk` and `deletePhoto`. It also has six click methods. The first five each call the listener when `mTakePictureListener` is non-null and then call `dismiss()`. All of them carry `@BindView` or `@OnClick` with no argument. Butter Knife needs a resource id to know which view to look up or attach a listener to. A bare annotation gives it nothing to work with, so `ButterKnife.bind(this, view)` can never connect these members to the layout. That is the cause, and the same pattern repeats in the Kotlin dialogs and fragments that change with this one.

I am fixing it by giving each annotation the id of its matching view: `R.id.makePhoto`, `R.id.choosePhoto`, `R.id.load_from_vk`, `R.id.load_from_fb`, `R.id.load_from_ok` and `R.id.deletePhoto`. The alternative is to drop Butter Knife here and wire things by hand with `findViewById` and `setOnClickListener`. The rest of the codebase uses the annotation style everywhere, though, and the bind call already lives in `initViews`. Switching to manual wiring would touch far more code for no gain. Each click handler uses the same id as the field it pairs with, so every visible row is both bound and clickable.

The id names have to match the dialog's layout exactly, and that file still needs a look. The names are mixed-case here, some camelCase and some snake_case, so a typo would fail the build or bind the wrong view. `deletePhotoClick` only reports delete when a current url exists, and that depends on `initViews` hiding `deletePhoto` otherwise. Correct binding is what makes that hide step take effect. The other classes need the same treatment. In particular, `TabsSwitcher` binds `right_button` and `left_button`. `LikedMeListFragment` also hooks `R.id.right_button`, probably through the switcher it includes, which is worth checking.

A test should open the dialog with and without a current url. It should check that each of the make, choose and three social rows reaches the listener with the right `Social` value and `mUrl` and then dismisses. It should also check that the delete row appears only when a url exists.